The settings sync test only checks internal wiring that it assembles by hand: a bare settings screen, a presenter, a sync launcher and a throwaway view implementation. It would keep passing even if the real settings screen stopped showing the last-sync line or stopped starting a sync when pulled down. I want a test that reaches the settings screen the way the app does, checks that the sync row shows "-" before any sync has happened, and checks that pulling the screen down starts the settings sync service with the SETTINGS_SYNC action.

Today the first test builds a SettingsScreen, gives it a new SettingsPresenter and a SyncLauncher, then calls onRefresh on a SettingsSyncRefreshListener it constructs itself. The second test builds a presenter, attaches an anonymous SettingsPresenter.View2, calls showLastSyncText twice around writing "latest_api_error" into BaseApplication.prefs, and compares the recorded calls. Neither test opens the real activity. Both would still pass if SettingsActivity used a different listener, never called the presenter, or wrote the text into a view nobody sees. There is also an empty tearDown that does nothing.

I want one test that goes through the real entry point. I start a plain FragmentActivity with Robolectric as the "home" screen, set it as the activity on an ActivityNavigator, and call openSettings. Then I take the intent it started from shadowOf(home).getNextStartedActivity() and build SettingsActivity from that intent. This does not cover the navigator's intent reaching the right screen. Next I check what a user actually sees: the subtitle TextView inside the ViewIds.sync_settings row should read "-" before the first sync. The test no longer covers the API-error variant of that line. That is a separate behaviour and deserves its own screen-level test rather than being folded in here.

Triggering the pull is the awkward part. SwipeRefreshLayout offers no public way to fire its OnRefreshListener. setRefreshing(true) only shows the spinner, and faking a drag with touch events under Robolectric depends on layout sizes and thresholds I don't want the test tied to. So I read the layout's private mListener field through reflection and call onRefresh on it. That field name belongs to the androidx library. If it ever changes, the test fails loudly at getDeclaredField rather than passing silently, which I can accept. The test method now declares throws Exception for the reflection calls.

There is one edge case. Opening the activity may start services on its own, probably an initial sync. If I simply asked for the next started service after the pull, I could pick up one of those instead. So before the pull I drain the queue by calling getNextStartedService until it returns null. The first service after that must come from the refresh listener. No other code needs to change. The old imports of BaseApplication, SettingsPresenter, SyncLauncher and After go away, and the new ones are Activity, TextView, SwipeRefreshLayout, ActivityNavigator, ViewIds, SettingsActivity and Robolectric.

The test has to pin down three things. First, the sync row's subtitle reads exactly "-" on a fresh settings screen. Second, the pull gesture's listener on ViewIds.swipe_refresh leads to a started service. Third, that service has the action "SETTINGS_SYNC" and the component class velrato.android.common.structure.domain.sync.SyncService. I keep both final assertions from the old test unchanged and add a short class comment stating the behaviour under test.